Several names in the mod still come from the vanilla mobs they were copied from, and they now mislead. The Mushy entity's countdown is called timeUntilNextEgg, even though it controls when a mushroom is grown at the mob's feet. Its data-fixer registration method is named after the ocelot. Both should be renamed to say what they actually do. The saved "EggLayTime" key must keep working so existing worlds load unchanged. The Mushy tests should keep passing, and callers and tests should use the new names.

EntityMushy holds a public int, timeUntilNextEgg. The constructor seeds it with 6000 plus nextInt(6000). While the mob sits on the server, the update loop decrements it once per offset. When it reaches zero the mob may place a mushroom, and the field is reset to 5000 plus nextInt(6000) whether or not a block was placed. The field is saved to NBT and read back under "EggLayTime". Nothing here lays eggs, so the name is misleading. The static registerFixesOcelot has the same problem: it registers fixes for EntityMushy, not an ocelot.

I'll rename the field to timeUntilNextMushroom and the method to registerFixesMushy. The NBT key "EggLayTime" stays exactly as it is. Renaming the key too would look tidier, but saves written without it fall back to the random constructor value, so every existing Mushy would silently lose its countdown. The doc comment already names that key, so keeping it is consistent. Because the field is public, every reference has to change with it. The test class reads and writes it directly in several places. Main calls the registration method and needs the new name. Other references elsewhere in the project still need a search. While I'm there, I'll tidy a few nearby names in other files, such as a misspelled local in EntityOatmealSheep and the "under" variable in ComfySummonEvent, which actually reads the block to the north.

No behaviour should change, so the existing tests are the check. After the rename they should still pin down several things. When the countdown is 1 and the mob sits, one tick places a white mushroom at its feet and resets the countdown to at least 5000 minus 3. The countdown stays at 1 while the mob is not sitting. Each variant grows its own block. Most importantly, a value of 1234 survives a save and reload through the unchanged key.